The level select screen still casts its secondary nodes to `MissionNode` from the `mission` package. It should instead work with the level node type that belongs to the level select layer. Cleanup and tap handling on those nodes should keep working, without tying this screen to the mission package.

Right now `LevelSelectLayer` imports `mission.MissionNode` and uses it in two places. On deallocation it loops over `secondaryNodes`, casts each non-null entry to `MissionNode` and calls `_deallocateClass()`. On touch it casts each entry and checks `containsPoint` against the world-converted coordinates, then forwards `onTap` and returns true. The nodes stored in `secondaryNodes` are now meant to be `LevelNode` instances. Keeping the `MissionNode` casts would either fail at runtime or keep a dependency this screen should not have.

I will drop the import and cast to `LevelNode` in both spots, with no change to the logic. `LevelNode` is referenced without an import, so it probably lives in the same package, and it has to provide `_deallocateClass`, `containsPoint` and `onTap` with matching signatures. I still need to check what populates `secondaryNodes` so that it actually creates `LevelNode` objects. A test should confirm that tapping inside a node's bounds calls its `onTap` and that clearing the layer deallocates every node.